In the novel pay dialog, watching a rewarded ad to unlock content has two problems. If the user closes the ad without earning the reward, the progress dialog stays on screen, because nothing clears it. And if the ad finishes loading or is dismissed after the dialog fragment has been detached, the app can crash. We want the progress indicator to go away when the ad is closed unrewarded, and late ad callbacks to be harmless. The same load-after-detach risk exists in the video pay dialog.

Today the RewardedAdLoadCallback inside NovelPayDialogFragment shows the ad in onAdLoaded using requireActivity(). The reward listener calls callback with true, and that is the only path that ever reports back. When the ad is dismissed, RewardAdCallback's onAdDismissedFullScreenContent again calls requireActivity() to reach MReadActivity's presenter and report the ad click. Ad loading and dismissal are asynchronous, so the fragment may no longer be attached by then, and requireActivity() throws. Separately, if the user closes the ad without earning the reward, no code path clears the progress dialog, so it hangs.

I plan to bail out early in onAdLoaded when context is null or the fragment is detached. Otherwise I capture the activity as MReadActivity in a field and use that same reference both for show() and later in the dismissal handler. That way dismissal no longer depends on the fragment still being attached. If no activity was captured, the dismissal handler simply returns. I also track whether the reward was earned: the reward listener sets a flag, and on dismissal, if the flag is unset, I call dismissProgress() on the activity. I considered calling callback with false instead, but the callback's consumers may treat false as a failure with its own handling. Dismissing the progress dialog directly is the narrower fix. The report call stays on every dismissal.

VideoPayDialogFragment has the same onAdLoaded pattern, so it gets the same early return. Tests should check three things. An unrewarded close dismisses the progress dialog. A rewarded close does not. A load arriving after detach neither shows the ad nor crashes.